The HealthInfoDAO cache methods name their key parameters inconsistently. Some use "id" and "currentPatientInfoId", and updateHealthInfo puts the response first. Callers can easily pass keys in the wrong slot. The interface should take url, user patient id and health info id in the same order everywhere.

Today getHealthInfos takes (url, userPatientId, currentPatientInfoId). updateHealthInfo takes (response, url, id, currentPatientInfoId), and deleteHeathInfo and isExists take (url, id, currentPatientInfoId). The cache entry is probably keyed by url, the user's patient id and a health info id, but the names "id" and "currentPatientInfoId" don't say which is which. The update method also leads with the payload. Since every parameter is a String, a swapped argument compiles silently and just misses or corrupts a cache row. I'll rename to userPatientId and healthInfoId across all four methods and move response to the end of updateHealthInfo, so the key triple always comes first in one order.

Because update's argument order changes, the implementing class and every caller of updateHealthInfo need a look. They must be reordered, not just recompiled, because the compiler won't flag swapped Strings. Any implementation that still uses the old parameter names should be renamed to match. The implementation's SQL or lookup should bind userPatientId and healthInfoId to the right columns. A test should insert an entry and then check that isExists, getHealthInfos, updateHealthInfo and deleteHeathInfo all hit that same entry with the same key triple. It should also check that an entry with a different healthInfoId is left alone.